In `WebViewActivity.showView`, the local holding the "userInfo" intent extra is named `map`. That says nothing about what it holds and doesn't match the extra key or the log text. I want it named for its content so this startup path reads clearly, matching the naming cleanup being done elsewhere in the SDK.

Right now `showView` reads the "userInfo" serializable extra into a raw `Map` named `map`. It logs it as "userInfo===" and passes it as the first argument to the `DialogView` constructor along with the url and the activity. The generic name forces the reader to look back at the extra key to learn what the value is. Renaming it to `userInfo` makes the variable, the extra key and the log label all say the same thing.

This is purely local. The cast, the raw `Map` type, the extra key, the url handling, the version log and the try/catch all stay as they are. So does the order of arguments to `DialogView`. I'm deliberately not touching the raw type or adding null handling, because that would change behaviour in a rename-only pass. Every use inside the method has to change together: the log call and the constructor argument. There's no new behaviour to test, so a compile check is enough.